The drawing overlay, started from the doodle ball, has no test coverage from app start. A user turns it on in the settings tab, taps the floating ball, draws on a full-screen canvas, and uses the undo, redo, eraser, draw, clear and close buttons. None of this is checked today, so a regression in the canvas or its buttons would go unnoticed. I want an end-to-end test that starts the app, enables the feature, opens the canvas, and checks the actual pixels drawn and erased. It should also check the buttons' enabled and selected states, and that closing the canvas brings the ball back.

The test class already drives the app from startup through the settings fragment. It has helpers like startApp, AppRun.showTab, deliver and tap, and it reaches the recorder service through the service field. The draw-paint feature is switched on from the third row of the settings check section. That should deliver net.miterex.recorderx.ACTION_SHOW_DRAW_PAINT and store show_draw_paint as true in ApplicationConfig. Those two facts are the easy part. The real gap is that nothing checks what happens after the ball is tapped.

To check drawing for real, I need pixels, not just listener calls. Robolectric's default graphics mode does not rasterise anything, so a bitmap read back after draw would be meaningless. I'll mark this one test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their cheaper legacy behaviour.

The overlay is attached to the window by the controller, but layout may never run in the test environment. I'll measure and lay it out explicitly at 100 by 200, so the palette view has a real size and my touch coordinates land inside it.

I'll add two small helpers. The first sends a horizontal stroke at height y: DOWN at x 10, MOVE at 50 and 90, UP at 90. It goes through dispatchTouchEvent, and each event is recycled. The second draws the canvas view into an ARGB_8888 bitmap and returns the pixel at x 50 on that line.

Drawing two strokes, at 50 and 80, gives a known ink colour. I don't hard-code the colour. I assert its alpha is nonzero and that both lines share it, so a change to the default paint colour won't break the test.

The sequence then pins down each button by its view id. The ids are short resource names (s_, ro, qu, rf, qj, qk) whose meaning is unclear from the names themselves. I map them by the behaviour I expect from each.
- Undo is disabled at first and enabled after drawing.
- Undo (s_) removes only the last stroke, and redo becomes enabled.
- Redo (ro) restores that stroke.
- The eraser (qu) becomes selected and deselects draw, and a stroke over line 50 clears that line while line 80 keeps its ink.
- Draw (rf) is selected again.
- Clear (qj) empties the canvas.
- Close (qk) detaches the overlay after idling, and the floating ball is shown again.

The test also leans on fields of DrawPaintController being reachable: floatingBall with its widget and shown flag, overlayView, paletteView, and the undo, redo, eraser and draw buttons. It also relies on service.drawPaintController existing. I still need to check that these are visible to the test package and exist under those names. The test file needs imports for DrawPaintController and GraphicsMode. Bitmap, Canvas, Color, MotionEvent, SystemClock and View are probably already imported, which I should confirm.

On the edge cases, the eraser should produce fully transparent pixels, not a background colour, so I compare against Color.TRANSPARENT. Reading the pixel at x 50 keeps it well inside the stroke, away from its ends. Checking the untouched line after erasing and after undo guards against an operation that wipes the whole canvas.